The city grid adapter and its sibling selection adapters (city, brand, model, color) override and call the base adapter and view holder through one-letter members such as p, k, b, D and a. Nobody can tell from reading which method binds a row, which returns the layout, or what the field holds. The adapters should use the descriptive names the shared adapter base exposes, so the binding code reads plainly and stays consistent across all of them. Behaviour must not change.

Today this adapter extends SuperBaseAdapter<CityBean> and overrides p(int, CityBean) to return R.layout.item_machine_city and k(BaseViewHolder, CityBean, int) to bind a row. Inside the bind it calls b(id) to fetch views, D(id, text) to set the name, and k(id, listener) to attach the click handler. getSelectedCities and clearSelection loop over a field named a. What these names mean is unclear from the names themselves. You can only infer it from how they are used: p returns a layout id, k binds, b returns a View, D sets text, and a holds the data list.

The fix is a straight rename to descriptive names. The overrides become getItemViewLayoutId and convert. The view holder calls become getView, setText and setOnClickListener, and the list field becomes mData. Overrides only compile if the base class declares matching signatures, so the base adapter and view holder probably change alongside this. That still needs a look, along with every other subclass. The city, brand, model and color adapters all get the same treatment, and any remaining callers of the old names must follow in the same step, or the build breaks. I keep the logic exactly as it is. That covers the width applied to ll_root on each bind, the selected state on tv_name, the "-1" check in the click handler, and the loops over the list.

Because nothing behavioural should shift, the main risk is an override silently no longer overriding, for example through a misspelled method name. The @Override annotations catch that at compile time. A test should confirm that a row still inflates item_machine_city and shows the trimmed name with selection reflected. It should also check that getSelectedCities returns exactly the flagged items and that clearSelection leaves none selected.